The entity models read their fields from maps through base helpers named like strict getters, though missing or unparsable values quietly fall back to defaults. The lenient behaviour should be obvious at each call site, and every model, starting with the user entity, should read the same way.

YGUser's map constructor reads userId, platformUserId, token and acToken through YGEntityBase.getString, and platformId and appId through getInt with a default of 0. The other models' comments say that absent keys give empty strings and bad numbers give the default. So the get* names mislead: they read like bean getters, or like JSONObject's get*, which throws. I'd rather rename the helpers to the opt* form, which matches JSONObject's forgiving opt* calls, than keep the names and explain them in comments at every call site.

YGUser only switches to optString and optInt. The same keys and defaults stay, and the extend handling is left alone. YGAppInfo, YGRoleInfo and YGPayInfo need the same switch, including the float and boolean readers. Any other callers of the old names still need a look. A test should pin down that a YGUser built from a null map, or a map missing these keys, gives empty strings and zeros, and that values that are present pass through unchanged.